Several of our dialogs each repeat the same rule: when the system re-creates one after a rotation or restore, it closes itself, because it has lost its listener, its texts or the static instance that hide closes. Keep that behaviour, but have it stated once for every dialog instead of copied into each one.

Right now LottieLoading's onCreate sets its style, makes itself non-cancelable, and then calls dismissAllowingStateLoss when savedInstanceState is non-null, with a comment explaining why. TipDialog, LoginWarnDialog, ScopeStorageDialog, Progress and FilePickerDialog carry the same check. Their comments differ only in the reason given: a lost listener, or no longer being the instance hide closes. If one copy of the rule changes, the others can drift. I'll add a static helper to UIUtil that takes the DialogFragment and the Bundle. Its doc comment collects all those reasons, and each onCreate calls it right after setStyle and, where there is one, setCancelable.

A base class could hold the check, but only some of these dialogs extend BaseFragmentDialog and the rest extend DialogFragment directly. A static helper taking DialogFragment covers both. The condition stays the same, dismissing only when the bundle is non-null, and it still runs inside onCreate. LottieLoading needs the UIUtil import. A test should rotate with a dialog open and check that the re-created dialog is dismissed, and that a freshly shown dialog stays up.